The weak reference to the view that every presenter inherits from BasePresenter has the cryptic name `wef`. Readers must guess that it refers to the view. It should get a descriptive name that says what it holds, and every presenter should use that name the same way.

Every presenter method follows the same pattern. It checks that the inherited weak reference `wef` still resolves to a view, then passes `wef.get().getMyActivity()` into its model call together with a tag string. Examples are recommendCards, findUserDetail and sayHi in CardPresenter, and the matching methods in the contacts, search, room, main, system, sign and profile presenters. The name `wef` reads like a typo and does not say that it holds the view. I am renaming the field to `viewRef` in BasePresenter and updating every subclass reference in one pass, so nothing still refers to the old name.

The behaviour must stay exactly the same: the same null check, the same tags, the same arguments in the same order. I am deliberately leaving the double `get()` alone, because collapsing it into a local would be a separate concern. Any other code that reads `wef` (views, other presenters, tests) still needs a search. A successful compile is the real check here.